Several card screens misbehave when list rows are recycled or when data is odd. An expired card can lose its postpone button. A frozen card can still show a quit button. A card with no start or end date leaves a half-filled row with the previous card's values. Entering an oversized count in the upgrade dialog is not handled cleanly. Asking for leave after the session has expired still goes on to the leave flow instead of just sending the user to login. Each row should show only its own card, and these inputs should fail safely.

The row adapters for postpone, quit, freeze and upgrade all fill their views inside one try block. Today each formats both dates straight from `getValidStartTime()` and `getValidEndtTime()`. A null date throws, the exception is swallowed, and the rest of the row never gets set. Because the view comes from the recycler, the name, status and buttons keep whatever the earlier card left. Button visibility has the same problem. In the postpone adapter the expired branch enables `btnPostpone` but never makes it visible, so a row first used for a frozen card stays hidden. In the quit adapter only status 1 ever sets `btnQuitCard` visible, and nothing hides it again. In the freeze adapter any status outside the listed branches leaves `btnFreeze` as it was.

I don't want to rework the try/catch. I'll make the rows fully deterministic instead. A missing date formats as an empty string, so filling goes on to the status label and buttons. Every branch then states the button visibility it needs. For quit, I hide the button before the status checks and show it only for a usable card, which is simpler than adding a hide to every branch. For freeze, I add a final else that hides the button. For postpone, the expired branch sets visibility explicitly. The upgrade adapter gets the same null-date handling.

The upgrade dialog has two more problems. It checks `editUpDateDue == null`, which tests the widget rather than its text, so an empty date is never caught there. I'll test for empty text instead. The count is probably parsed as an int, so a value like 99999999999 throws NumberFormatException, which the current `catch (ParseException e)` doesn't catch. I'll catch both. The dialog is only cancelled on success, so a failed parse leaves it open and sends nothing.

In the member details adapter, both card-detail response handlers start `Landing_Activity` and finish when the session is gone, then fall through. The later condition looks only at the cached `detailslist` status, the date check and the remaining count, so a leave or consume dialog can still be built on a dying activity. I'll return right after finishing. I'll also require `cardDetailsResponse.getStatus() == 1` in that condition, so a failed response can never open the dialog even without the early return.

The tests should pin each case through the adapter's own `getView` with a deliberately recycled view. A frozen row reused for an expired card must show "已过期" with the postpone button visible. A usable row reused for a frozen card must show "被冻结" with the quit button gone. With the start date nulled, the status must still read "被冻结" and the start field must be empty. The freeze row should read "被冻结" with "解冻" on the button. For the upgrade, an oversized count must leave the dialog showing and the stored card count at 4. For leave with cleared sessions, the activity must finish, no leave dialog may appear, and card 100010001 must stay available.